When the help-centre landing page fails to load, for example because the server cannot be reached, the error message appears but the loading spinner stays on screen over it, or comes back once its animation ends. The user gets mixed signals and may wait for a load that is already over. On failure, only the error should be visible: the spinner gone and the page content hidden.

In HCCLandingActivity, the landing listener hides the progress indicator only on the success path, meaning both the video URL and the email are present. The error path sets the message text and then, if errorContainer exists, hides the host's page container and shows the error. It never touches progress_bar_container, so the spinner stays up. Simply setting it to GONE is probably not enough either: the progress view seems to run an animation whose end would make it visible again. So I first cancel its animate() and then set it to GONE, next to where the host container is hidden. I am keeping this inside the errorContainer null check so the two hides stay together, and I am updating the comments on the listener and on the hiding code to match.

For the test in WorkListTest, I stop the server so the request fails and start the activity. I wait until error_message_container is shown, then advance the main looper by one second so any pending animation end would have fired. After that I assert that isProgressVisible() is false and that landing_page_container is not shown.